The class holding one row of the settings table is called Settings2. That name says nothing about what it is, and it reads like a leftover second copy of some other settings class. Rename it so the name shows it is a row of the settings table model. Anyone reading the table code, or the tests that build rows, should see at once what they are dealing with.

Today SettingsTableModel keeps its data in a public ArrayList<Settings2> called rows. setValueAt and getValueAt each pull a Settings2 out of that list by row index. They read or write label and the int fields, and setValueAt clamps parsed input with Math.max(0, ...). The class comment already says it is one row of a SettingsTableModel, holding a label and five whole numbers that are never negative. Only the name is unclear. I am renaming the class to SettingsTableRow and moving its file to match. I considered turning it into a nested class of the model. I decided against it, because rows is public and the test builds rows directly, so a separate top-level type keeps those callers simple.

Nothing changes in behaviour. The fields, the clamping and the column mapping all stay the same. Besides the model's field and its two local variables, SettingsTableModelTest has to build a SettingsTableRow. Any other users of Settings2 in the project still need a look. The existing test should keep passing, with edits kept at zero or above.